Favouriting a product from the infinite hybrid product list or from the Compose product list needs proper handling of the server's reply, the way the dynamic home list already has. In the infinite list, a confirmed favourite should mark the variant, redraw its row, show the "marked favourite" snackbar with an add-to-collection option, and send the CleverTap and Segment wishlist events. In the Compose list, the server's returned status should decide whether the item is favourited or unfavourited, with the matching toast, local favourites and analytics. Replies that arrive after the screen is gone must do nothing.

This file holds FavouriteUpdateCallback, the Retrofit callback for DynamicHomeFragmentV2. It reacts to the add-to-favourites reply, and when the body is missing it shows the "Error while Update Favourite" toast. Neither InfiniteHybridProductListFragment nor ProductListFragmentCompose has a callback here. Other files are moving their favourite replies into small named callback classes that hold the tap handler or listener, the variant and the position captured at tap time, and these two screens need the same thing.

The infinite list uses the same endpoint as the home list and gets an AddToCollectionResponse. So its callback follows the home one closely. If the fragment is not active it returns at once, because getString and view would fail on a detached fragment. A null body, which is what Retrofit gives for an unsuccessful response, shows the error toast. With a body and a non-null variant, I set isFavourite to true before calling mAdapter?.notifyItemChanged(position), so the rebound row shows the new state. Then I show showFavouriteBlackSnackBarWithBottomMargin for 2000 ms. Its AddToCollectionCallback hands the same variant and position to mListener?.handleAddToCollection. Last, I send the CleverTap "favourite_click" event and the Segment "Product Added to Wishlist" event with the same property set the home list uses.

The Compose list is different because it calls a toggle endpoint that returns UpdateFavResponse, so I need to import that type. The body's favouriteStatus decides the final state, not whatever the user tapped, because the server is the source of truth. The variant is set from it and the toast text is chosen from it, mark_fav or unmark_fav. The CleverTap action also follows it: "favourite_click" or "un_favourite_click". For Segment, the added case calls addFavouriteLocally(variant.id) and sends "Product Added to Wishlist". The removed case calls removeFavouriteLocally with the same id key and sends "Product Removed from Wishlist" with the same properties. I keep the two property blocks side by side rather than factoring them out, to stay close to how the other callbacks are written. A shared builder would be a reasonable follow-up. When the body is null, the variant keeps its flag and only the error toast appears.

Edge cases. With no current user, objectId.toString() on null records the text "null" as the wishlist_id. A non-positive mrp or product score is sent as null rather than as a number. In the Compose callback the row refresh runs even when the variant is null, but only when the adapter exists, variantList is non-null and position < variantList.size, so the list having shrunk during the request does not cause an out-of-range notify. The infinite callback has no such size check, and that deserves a look. Both onFailure methods only call isFragmentActive(), so a network failure shows nothing to the user. That matches what the other callbacks shown do, and it may be worth revisiting.

Outside this file, the two fragments probably have to expose mAdapter, mListener, adapter, variantList, addFavouriteLocally and removeFavouriteLocally with at least internal visibility, and their tap handlers have to enqueue these callbacks. I need to check those call sites.

Tests should cover the following. An inactive fragment causes no toast, adapter call or event. A null body shows the error toast and leaves the variant unchanged. In the infinite list a success sets the flag before the row refresh and the snackbar action forwards the same variant and position. In the Compose list, favouriteStatus false removes the local favourite and sends the removal event. An out-of-range position skips notifyItemChanged.